SDK version checks in the diagnostic report code compare Build.VERSION.SDK_INT against bare integers such as 19 and 21. Readers have to remember which Android release each number stands for, and lint flags these literals. The checks should name their Android release explicitly. Behaviour on every API level must stay exactly the same. The same cleanup applies to similar checks elsewhere in the app.

In DiagnosticReportTask there are four version gates. Two send the report, and the directory list, to Environment.getExternalStorageDirectory() when SDK_INT is below 19. One skips getExternalMediaDirs when SDK_INT is below 21. One queries the WebView package only when SDK_INT is 21 or higher. The logic is correct, but the bare numbers hide intent. The nearby comments say "API 19" and "API 21", yet nothing in the condition ties those numbers to a release name. I'll replace 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP. These constants are compile-time ints equal to those values, so each comparison keeps its operator and threshold. Behaviour cannot change.

I'm keeping the existing < and >= forms exactly rather than flipping any branch. For example, I leave the empty "not available on older devices" block as it is, so this stays a pure rename with nothing to reason about. The same pattern is being applied in other classes, with O for 26 and JELLY_BEAN_MR1 for 17. It's worth a project-wide search for any remaining literal SDK_INT comparisons. There is no new behaviour to test. Existing runs on pre-19, 19–20 and 21+ devices or emulators should still pick the same report directory and produce the same WebView section or FAILED marker.